The interstitial ad singleton `CustomInterstitialClass` holds a strong reference to a Context. When that Context is an Activity, it stays alive after the screen is destroyed. The singleton should stop keeping the Context alive while existing callers still read and set `mContext` as before.

`CustomInterstitialClass` is a Kotlin `object`, so it lives for the whole process. Its `mContext` field is a plain `Context?`, and the `@SuppressLint("StaticFieldLeak")` annotation confirms the lint warning is being silenced rather than handled. Whatever is assigned there, probably an Activity during ad loading, cannot be garbage collected until it is overwritten. I want to hold the Context through a `WeakReference` in a private backing field. I keep `mContext` as a public property with a custom getter and setter, so every call site that assigns or reads it keeps compiling unchanged. I prefer that to renaming the field or requiring `applicationContext`, because ad SDKs and dialogs may need an Activity.

The edge case is that `mContext` can now return null once the Activity is collected, even without anyone clearing it. Callers that force-unwrap it, or assume it is non-null after assignment, need a look and may need null checks. Setting null clears the reference. A test should show that the getter returns the assigned Context while it is reachable, and that it does not keep a discarded Context alive.